SearchAndRetrieve is supposed to report "No matching documents found" whenever a document has no matches. Today, once any earlier document produces a match, later documents with no matches pass silently. Each document should be checked on its own, so that missing matches are never hidden.

Right now `mustFind` starts as true and is cleared the first time any document yields an id that differs from its own `docID`. Nothing ever sets it back to true. The "No matching documents found" check therefore only fires until the first hit anywhere. After that, a document with an empty result simply continues. The comment above the flag even describes this as the behaviour, so the comment has to change as well.

I want `mustFind` to express only the requirement: every document must have at least one match. It should not also record state. The "nothing found" condition comes from `vec` instead, so I stop clearing the flag in the loop and test `mustFind && vec.isEmpty()`. I still need to confirm that `vec` is created fresh for each document. If it builds up across documents, the emptiness test would repeat the old bug. A test should run two documents where the first matches and the second does not, and it should expect the error to reach operationInterrupted for the second document.